The skill XP loading code works, but it is hard to read safely. In each skill branch the loop variable holding a config key has the same name as the field that refers to the main plugin, so a line like "this.m.SwordsXP.put(m, ...)" uses one name for two different things. Anyone editing these loops, for example by dropping the "this." qualifier, could easily break XP loading without noticing. I want these loops cleaned up so the plugin reference and the config key are clearly distinct, with XP loading staying exactly as it is now.

The loader walks the keys of the "Skills" section and, depending on whether a key contains "Attack", "Strength", "Defence", "Archery", "Crafting", "Mining", "Smelting", "Cooking" or "Woodcutting", fetches the matching sub-section and copies each entry into a map on the plugin object, such as SwordsXP, StrengthXP or WoodcuttingXP. Each value comes from cfg.getDouble on the key path built from "Skills.", the section key and the entry name. Smelting is slightly different: it first stores "ANVIL" from the AnvilUse value, then loops over the FurnaceUse sub-section.

The trouble is that every one of these loops declares its String loop variable as m, while the class also has a field m pointing at the plugin. Java allows the local to shadow the field, and the code only works because each access to the plugin is written as this.m. Reading "this.m.MiningXP.put(m, ...)" means mentally tracking that the two m's are unrelated. It also makes the code fragile: if someone later simplifies this.m to m inside a loop, it becomes a field access on a String and fails to compile at best, or invites confused edits at worst.

The fix I prefer is simply renaming the loop variable in each of these loops to s, leaving the field name alone. Renaming the field instead would ripple through the rest of the class and possibly beyond, and the field name m is presumably used in many places outside these loops. The loop variable is purely local, so renaming it has no reach outside each for block. I will apply the same rename consistently to the Attack, Strength, Defence, Archery, Crafting, Mining, Smelting, Cooking and Woodcutting branches, changing both the put key and the string concatenation in the getDouble path so the two stay in step.

I need to be careful that the new name does not collide with anything else in scope. In the surrounding code the names in use are key, sec, cfg and skill, so s is free there, but I should still check the rest of the method for any other s declared in an enclosing scope, since Java rejects a local that redeclares another local. The Enchanting and Fishing branches handle their data differently; I should look at whether they also loop with m and, if so, rename them the same way for consistency.

Nothing else in the project should need to change. The maps on the plugin keep the same names and receive the same keys and values; only the identifier inside each loop differs. The config format, the "Skills." path prefix, the special ANVIL entry and the FurnaceUse sub-path all stay as they are.

For testing, the point to pin down is that behaviour is unchanged. A test that loads a sample config with entries under each skill section and then checks that SwordsXP, StrengthXP, DefenceXP, ArcheryXP, CraftingXP, MiningXP, SmeltingXP, CookingXP and WoodcuttingXP contain exactly the expected keys and double values would catch any slip, such as updating the put key but forgetting the path concatenation. The Smelting case deserves its own assertion: both the ANVIL value and the FurnaceUse entries should land in SmeltingXP.